The storage plex combo model in the system summary lacks test coverage for one sequence: every plex is removed and then a new plex is added. In that case the combo should show one aggregate "all" entry plus the new plex, never a second "all" entry. Please add a regression test for this sequence alongside the existing selection test. Ideally the tests should not each repeat the long model setup.

Today the only test, removingAPlexBeforeTheSelectedOneKeepsTheSelection, builds a SystemSummaryStoragePlexComboModel inline. It wraps an anonymous EssDomainManager around an anonymous ISecurityRepository with "admin" and EssDomainManager.DS8000_APP. A second test would need that same block. I would rather move it into a private static factory than copy it or turn it into a shared field, because each test should get a fresh model with no state left over from the other. The existing test keeps its behaviour and just calls the factory.

For the new case I add plexa and plexb through onDomainAdded, remove both with onDomainRemoved, and then add plexc. The combo probably inserts an aggregate "all" row when the first plex arrives. The risk is that removing the last plex leaves that row in place, or leaves stale bookkeeping, so the next add inserts a second one. I have not yet confirmed how the model handles the empty-then-refill path, so I need to read its add and remove logic to be sure the expectation is right. The test asserts getSize() is exactly 2, meaning one aggregate row plus plexc. That catches both a duplicated aggregate row and a leftover plex entry. I keep the LogUtilities.create(new SsgLogger()) call in each test, because the model probably logs during these callbacks.